Settings now keep the host PC type as an enum value rather than its name string, and a key's text or shift label may be missing. The caps and number-pad label logic still compares the host type against enum names and assumes labels are always present, so it no longer matches the settings. It should read the stored host type and tolerate missing labels.

Today getNormalText compares GlobalSetting.pcType with PcType.Win.name and PcType.Android.name to decide whether caps and shift cancel each other, and whether num lock picks the label for number keys. Once pcType is an enum value, that string comparison is wrong. I map it onto PcType by ordinal, as the keyboard view already does, and test for "not Mac" instead of listing Win and Android. Going through ordinal assumes the stored enum lists hosts in the same order as PcType, and an out-of-range ordinal would throw, so that ordering needs a check. If PcType has hosts besides Win, Android and Mac, they now take the cancel path rather than always showing the shift label, so I also need to check that against the doc comment.

Because keyUsage.text and keyUsage.shift are probably nullable now, getNormalText and getShiftText must return String?. Callers that put these labels on views need a look to confirm they accept null. getShiftText's equality check still works when one side is null. A test should cover every caps, shift and num-lock combination on a Mac and a non-Mac host, plus a key with no shift text.